Reservation prices are being fetched for journeys that have already departed, and never for upcoming ones. That is backwards: users need prices for trips they can still take. Also, when parsing timetable search results fails, the search shows no error state.

Right now the pricing guard in PelraVanViewModel fetches only when isJourneyInThePast, which comes from journey.hasDeparted(), is true. Its comment says the same thing, so the condition matches its comment and is simply inverted. The matching checks in StationBoardViewModel and JourneyAdapter are inverted in the same way. If I flip only one of them, the adapter would show Loading for an EMPTY price on one set of journeys while the view models price a different set. So all three have to become "not departed" together, and the comments must say that too. I'm keeping the existing guards as they are: no fetch while a price is loading or already loaded, and only for legs that hold a redeemable non-nominal pass. I just negate the departure check.

Separately, the catch block around timetable parsing only logs the throwable. searchResults never gets a value for the failure, so observers are left without a result. I'll post SearchResult.ErrorResult there. The loading flag is still cleared after the try/catch as before. Tests should check three things: a future journey with a redeemable pass gets priced, a departed one does not, and a parse exception produces ErrorResult.